Two status problems in the playlist manager. If a CANCEL arrives before expansion starts, the status is set to cancelled and an error is broadcast, but the code then carries on and can treat the missing playlist as a failed expansion. That may overwrite the cancelled status or send a second error. Separately, when reading a playlist fails (rather than being cancelled), the status stays at LOADING forever, so listeners cannot tell a failure from work still in progress. Each case should end in exactly one clear final status.

When `cancelled` is already true before expansion, the code sets `CANCELLED_EXPANDING`, broadcasts an error for `playlistToExpand.id` and leaves `expandedPlaylist` null. It then moves straight on to the `cancelExpanding` check. That check only looks at `playlistExpander`, which probably never ran, so the flow falls into the else branch. With a null `expandedPlaylist`, that branch likely treats the result as a failure, sets some other status and broadcasts again. If the expander also reports being cancelled, the cancellation is broadcast twice. In `loadPlaylist`, the branch for a failed read sets no status at all, which the doc comment even admits.

I'll capture `cancelled` once, in a local `cancelledBeforeStart`, so the flag can't change between the check and the later branches. That local then gates both the `cancelExpanding` computation and the success/failure branch, so the early-cancel path stays the only one that reports anything. I prefer this to returning early because whatever cleanup follows this block still needs to run. In `loadPlaylist`, I'll add an else that sets `ERROR_LOADING` and update the comment so only a cancelled read leaves LOADING in place. The cancellation path in that method, and the exception handlers after it, still need a look to make sure their status handling stays consistent.

Tests should cover four cases. A cancel before expansion must produce exactly one `CANCELLED_EXPANDING` and one error broadcast, and the status must not be overwritten afterwards. A cancel during expansion must still report `CANCELLED_EXPANDING` for `originalPlaylistId`. A normal expansion must still reach `EXPANDED`. A failed, non-cancelled load must end in `ERROR_LOADING` instead of `LOADING`.